The message lookup code and its test hard-code the Struts attribute names as string literals ("org.apache.struts.action.MESSAGE", "org.apache.struts.action.LOCALE", and the exception key). These duplicated magic strings are fragile: a typo fails silently, and they can drift from what Struts actually uses. Both the production code and the test should look these keys up through the names Struts itself defines.

Right now MessageDictionary reads the locale from the session under a literal "org.apache.struts.action.LOCALE". It also reads MessageResources from the request, the servlet context and the page context under a literal "org.apache.struts.action.MESSAGE". The exception handler in findMessageResources stores the exception under another literal. MessageDictionaryTest sets and removes the same literals by hand. Nothing ties these strings to Struts, so a mismatch on the messages key would only show up as lookups quietly falling back to the raw key. Struts already publishes these names in org.apache.struts.Globals: MESSAGES_KEY, LOCALE_KEY and probably an exception key. Using those constants beats a local constant class, because a local copy could still drift from Struts.

The behaviour should not change, assuming Globals holds the same values the literals did. That is worth confirming against the Struts version on the classpath. In the test I import Globals and use MESSAGES_KEY and LOCALE_KEY when seeding and clearing attributes. It should still pin down that getLocale returns Locale.US, that messages resolve from ApplicationResources, and that once the resources attribute is removed, getMessage returns the key itself.